The camera preview's click listeners, starting with BeautyButtonClickListener, use generated-looking parameter names like paramView and paramCameraPreviewActivity. These say nothing about their role and make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

BeautyButtonClickListener takes its activity through a constructor parameter called paramCameraPreviewActivity and assigns it to the final field activity. Its onClick receives paramView and never uses it. The sibling listeners follow the same pattern: switch camera, filter, sticker, share confirm, ISO, scene, gallery thumbnail, color temperature, auto collage and sleep tip. The prefixed names are noise. I want the constructor parameter to share the field's name, written as this.activity = activity, which is the usual Java idiom and makes it obvious the argument is simply stored. The click argument becomes view.

This is a rename only. The body of onClick stays exactly as it is, including its ordering comments. Once the parameter shadows the field, every assignment in the constructor has to go through this., or the parameter would be assigned to itself and the final field left unassigned. In GalleryThumbnailClickListener the forwarded onClick call also has to use the new name. Where a listener stores more than one field, each one needs the same treatment. The existing behaviour tests probably still hold as they are, and compiling the module is the main check.